On the login screen, tapping the "register" note or the register menu item does not open the registration form; it just calls showLoginFragment again. On the registration screen, the sign-in menu item goes back to user info rather than to the login form. The two screens should lead to each other, so users can switch between signing in and registering.

Today LoginFragment routes both the txt_login_note_2 click and the btn_register menu item to UserActivity.showLoginFragment, which probably just shows the login screen again. RegistrationFragment's btn_signin handler calls returnToUserInfo instead of the login form. I point the two login entry points at showUserInfo, which the header comment now calls the registration form. I point the registration sign-in item at showLoginFragment. I also fix the LoginFragment header and inline comments that named the wrong target. I use the activity's existing navigation methods rather than replacing fragments directly in each fragment. That keeps fragment switching in UserActivity.

The test opens UserScreen.LOGIN and clicks the first ClickableSpan in the note's text. That is how the note probably responds, so it checks the real wiring. After idling the main looper, it asserts that frg_content holds a RegistrationFragment. It then passes a RoboMenuItem for btn_signin to that fragment's onOptionsItemSelected and asserts that a LoginFragment is back.